The settings object names many preferences vaguely (conditionPref, alternateConditionPref, modePref and others), so code that reads them doesn't say what each controls. I want these to have names that describe the setting, with app behaviour, stored values and navigation targets left unchanged.

In this runnable, two branches open ConditionSettingsFragment through launchTask. Each passes the fragment class name and a preference key, probably so the screen can jump to that entry. One branch passes conditionPref.key and the other passes alternateConditionPref.key. From what I understand of the settings, the first is the "only when charging" switch and the second is the "skip when power saving" switch. The old names hide that, and it is easy to pass the wrong one. I am renaming them to onlyWhenCharging and skipWhenPowerSaving.

This is part of a rename across the whole settings class, so every other reader of these fields has to switch to the new names in the same pass or the build breaks. I still need to check that the key strings themselves stay the same. If they changed, stored user preferences and the jump target would be lost. The main risk is swapping the two branches. A test should launch each branch and check that launchTask receives ConditionSettingsFragment's name together with the charging key for the first branch and the power-saving key for the second.